Importing screen program properties from a file quietly does the wrong thing when the file cannot be read in full. Today each part is read and applied on its own, and read errors are swallowed. A truncated or corrupt file can therefore replace the repository but not the alphabets, or leave other mixes of old and new state. Nothing tells the user, and the program is still marked dirty or saved. The import should either apply everything from the file or change nothing, and it should tell the user when the file could not be read.

Right now performFinish opens a BeanReader on the chosen file and does three reads in a row: the Repository, the AlphabetList, then a Hashtable of properties. Each read is cast and applied straight to the ScreenProgram inside its own try block with an empty catch. If the second read fails, the repository has already been replaced and the alphabets are left as they were. PluginUtilities.markEditorDirtyOrSave then runs anyway. The user ends up with a half-imported program and no warning.

My fix is to read all three objects into locals inside one try block, before any setter is called. If any read or cast fails, I show a MessageDialog error naming the file and return false, so the screen program is untouched. Once all three reads succeed, I apply the repository and alphabets. The existing step that saves mainScreen, remarks, the program ID clause and promptOnExit around setProperties stays, because setProperties probably overwrites those values. Rolling back after partial application would need snapshots of every piece of state, and reading first avoids that. I also make the catch around the setProperties block return false instead of falling through to mark the editor dirty. Import needs to add MessageDialog.

A test should cover three cases. A file cut off after the repository must leave the repository and alphabets unchanged, show the error and return false. A file with the wrong object type in one slot must also be rejected, since the cast sits inside the same try. A complete file must still apply all three objects and keep mainScreen, remarks, the program ID clause and promptOnExit as they were.